Two problems on the IP list screen. After the first scan, refreshing and scanning again never saves the new results, because the results are written only once per activity lifetime. Also, when the last scan was several days ago, the "last scan" label wrongly says "hours ago". Results should be persisted after every scan, and the label should say days.

The scan task's onPostExecute calls doFinal, which merges and persists the results. The existing comment states that the DB write happens only once per activity instance, because the isDBUpdated guard is set and never cleared. So a user who presses refresh gets a fresh scan, but the results are silently not saved. Rather than remove the guard, which probably exists to stop several finishing threads from writing twice, I reset isDBUpdated to false in refreshScreen, next to threadCounter = 0. That keeps the write to once per scan instead of once per activity.

Separately, in the elapsed-time display, the final else branch formats diffHoursQ with "hours ago". That branch is reached once the earlier less-than-a-day checks fail, so the text should read "days ago". I still need to confirm that diffHoursQ really is a day count. I also need to update the comment. A test should run two scans in one activity and check that the second scan's results are persisted, and that an old timestamp shows days.